The progress-list binding types the loader and loadingView fields as plain ProgressBar, but the layout uses ContentLoadingProgressBar for those views. Screens that want the delayed show/hide behaviour have to cast. The binding should expose both views under their real type.

ProgressLayoutBinding builds its parent ProgressBinding by calling findViewById for each view and casting the result. Today loader and loadingView are cast to ProgressBar, and the abstract ProgressBinding declares both fields and constructor parameters as ProgressBar. ContentLoadingProgressBar is a subclass of ProgressBar, so the casts succeed at runtime. Callers, however, cannot use show() or hide() without a downcast.

I am changing the field and parameter types in ProgressBinding to ContentLoadingProgressBar. I am also changing the two casts in this subclass to match, using the fully qualified androidx.core.widget name. The constructor then accepts the arguments without an extra import in this file. The constructor argument order stays the same, and the other arguments keep their casts. The layout itself still needs a check that R.id.loader and R.id.loadingView really are ContentLoadingProgressBar there. If either is not, the cast would now throw ClassCastException when the binding is inflated. A test should inflate the layout and assert that both fields are non-null and are ContentLoadingProgressBar instances.